The method in OcraEngine that builds the one-time code is hard to follow because its working variables have opaque names: buf2, mm2, localDigit and localDigit2. Several comments also refer to buf2, so the explanations are no easier to read than the code. Reviewers have to trace each array by hand to learn which one is the 16-byte block and which is the formatted code. The local names and the comments that mention them should say what each value holds. Behaviour must not change: the same inputs at the same clock value must give the same code.

The method works on a 16-byte array, buf2. When checksums are on, an eight-byte block ending in the check digit is MACed into it. The time value is XORed into bytes 4 to 7. Then the time fields, the counter or the time-slot bytes are written or XORed in. After that it may get one more applyHmacRound before being wrapped in a HashResult for the main MAC. Later the MAC output is formatted into mm2, which takes the time digit and the counter digit and then goes to splitOutput. Within the formatting branch, localDigit holds hr.digit and localDigit2 holds the last decimal digit of rec.startTime.

None of these names says what the value is. buf2 suggests a second buffer, but there is no first one in this scope. mm2 gives no hint that it holds the code bytes. localDigit and localDigit2 hide the one distinction that matters here: one digit comes from time and the other from the counter. The comments quote buf2[4..7] and buf2[0..3], so they inherit the same opacity.

I am going to rename in place: buf2 becomes block, mm2 becomes codeBytes, localDigit becomes timeDigit, and localDigit2 becomes counterDigit. I will also update every comment that names buf2. The method is long, and splitting it into helpers would make it easier to read. But several branches mutate block and hr.bytes in an order that matters. The comment about buildMessage running before applyHmacRound overwrites hr.bytes is one example. Moving code across method boundaries risks reordering those steps, so a pure rename that leaves every statement and its order alone is the cautious step. The other locals, such as nowb, time8, tmp, tv and timeSlot, are local enough to leave alone for now.

Edge cases are about naming, not logic. I need to check that block, codeBytes, timeDigit and counterDigit do not shadow a field or collide with another local elsewhere in the method. The existing digit local is close to timeDigit, but the two are different identifiers, and timeDigit lives only in its own if-block. The types stay the same: timeDigit is still an int taken from hr.digit, and counterDigit is still a byte computed from rec.startTime % 10. So the (timeDigit << 4) and the + 48 arithmetic behave exactly as before. The flags-2 path that shifts the array down by two bytes with System.arraycopy keeps its source and destination as the same array, now named codeBytes.

Nothing outside this method should need to change, because all the renamed identifiers are locals. It is still worth a quick search for comments or documentation elsewhere that mention buf2 or mm2 by name, so they do not go stale.

A test should pin down that behaviour is unchanged. For a fixed record and challenge, and with the clock controlled or the time offset chosen so the slot is stable, the generated name and result strings should match what the current code produces. That should hold across flags 0, 1 and 2, with digit prefix and suffix on and off, with the counter enabled, including a counter at 0xFFFFFFFF wrapping to 0, and with checksum and time-based details set. Capturing those outputs before the rename and asserting them after is the most direct guard.